The USB-attached launch of Start is tested twice: once in StartTest and once in UsbMonitorTest. The two copies check almost the same things and can drift apart. I want a single test that owns this behaviour and still checks everything the two copies check today.

StartTest's usbAttachedLaunchShowsToastAndCloses builds Start from an ACTION_USB_DEVICE_ATTACHED intent with who_sender set to 0. It asserts that the latest toast equals the USB__CONNECTED string, that the activity is finishing, and that linear_main was never inflated. UsbMonitorTest already launches Start from an attach intent. It checks the "USB device connected" toast and isFinishing, and it also checks the camera name that get_usb_dev_name reports. The only thing StartTest adds is the linear_main check.

I'll keep UsbMonitorTest as the single owner, because it already covers the device side too. I'll move the assertNull on MyU.gv(s, "linear_main") into it, next to isFinishing. Then I'll delete the StartTest copy and its UsbManager import, which nothing else in that file uses. The remaining StartTest tests still need a look to see whether ShadowToast, assertTrue and assertNull are used anywhere else before I trim more imports. The merged test should pin down four things: the toast text, finishing, that the main layout is never set up, and the camera name that get_usb_dev_name reports.